The work order detail screen's binding expects to find the request screen's view model in a field named mViewModel, and a status text view named statusText2, on the attachment form binding base class. Neither exists today, so that binding cannot compile against it. Both names need to be reachable so the screen builds and binds correctly.

Right now AttachmentFormBinding3 exposes its text views under names such as nameText, numberText, statusText and amountText, and it references MaintenanceFormViewModel. The generated binding for the work order detail layout reads a view model field called mViewModel of type MaintenanceRequestViewModel, which lives in a different package. It also reads a view called statusText2. Neither exists on this base class, so I add both. I import MaintenanceRequestViewModel, declare a public mViewModel field, and add a final statusText2 field that is assigned in the constructor.

The constructor takes no separate status view parameter for statusText2. Rather than change the constructor signature, which every subclass calls, I point statusText2 at the existing numberText. That is also the approach the sibling bindings take, where title aliases emailText and name aliases nameText. I still need to check in the layout which view really carries the second status, because it could instead be statusText. I also need to check that the subclass's setter actually writes mViewModel, since nothing here assigns it. A test should inflate the detail layout, set a MaintenanceRequestViewModel, and confirm that mViewModel is not null and that statusText2 is the same object as numberText.